On the favorites screen, the followers tab should show a dot only while there are followers the user has not seen, and hide it otherwise. Page-change tracking on the pager should run only while the screen is started. The presenter needs to move onto the tab layout's badge support and its own start/stop lifecycle so both keep working.

Today the presenter toggles the dot on the tab at index 1 by passing RedDotSettings.getFollow() to showHintPoint. It also attaches its pageListener through registerPageListener and unregisterPageListener, which override base-class hooks. Both depend on APIs I'm moving away from. Probably YwTabLayout.Tab's badge calls replace the hint point, and BaseViewController may no longer offer those hooks; I still need to confirm both. For the dot, I call getOrCreateBadge().setVisible(true) when the flag is set and removeBadge() when it is not. I remove the badge rather than just hiding it, so no stale badge object stays on the tab.

For the listener, I override onStart and onStop, call super in each, and keep register and unregister as private helpers. I keep the null guards on pageListener and pager, because start can still come before initViews has set them. A test should check that the badge follows the flag both ways, that the listener is attached after onStart and detached after onStop, and that nothing crashes when pager is still null.